Almost every UI test opens the app by writing out the same stored account for Ana (URL, user, password, name) as an inline setup lambda. That copy drifts easily and clutters the tests. Tests should get a signed-in app in one short call, with the account defined in a single place.

Right now each test class, BrowseTest included, builds AppDriver with a lambda that calls PrefsHelper.saveService with a Service for "https://stream.example", "ana", "ana123", "KaxTV". So most test files import Service and PrefsHelper only for that line. SearchKeyboardTest already has its own private signedIn() helper, which shows the need, but it is local to that class. I'd rather put one factory on AppDriver itself, as a companion function that saves the account and then runs an optional extra before hook. That way tests like GridTest, which also seed recently-watched data, can still add their own setup without repeating the account.

The constructor keeps its plain before parameter for tests that start signed out. In BrowseTest, home() becomes AppDriver.signedIn() and keeps its check for "Películas". The two imports go away. The other test classes need the same swap, and SearchKeyboardTest's private helper should be dropped. Behaviour stays the same, so the existing assertions, like home showing "Películas" or "Inicio", are enough to confirm nothing shifted.